The IxleFen language-confirm dialog, along with the W4, W4 Plus and IxleFen mode fragments, refers to activity classes that live elsewhere, such as LiveListeningActivity, DualEarbudsActivity, FaceToFaceActivity and the LC mode activities. That ties the translate module at compile time to code it should not depend on. Without those references, the IxleFen fragment could also be wired back into dependency injection. The same screens must still open from the same taps. Face-to-face must still pass the conversation-mode extra for every mode except earbuds-and-phone, which opens its own screen without it.

Right now `IxleFenLangConfirmDialog` decides what to launch based on `launchTarget`. For `LIVE_LISTENING` it builds an Intent with `LiveListeningActivity::class.java`. For `FACE_TO_FACE` it picks `DualEarbudsActivity` when `conversationMode` is `EARBUDS_AND_PHONE`. Otherwise it picks `FaceToFaceActivity` and adds `"extra_ixlefen_ftf_conversation_mode"` set to `conversationMode.name`. These class literals force imports from `co.rendania.w4.ui.livelistening` and `co.rendania.w4.ui.facetoface`. The dialog uses `co.rendania.module_translate.R` and its databinding, so it probably builds inside the translate module, and those imports make that module depend on the activities' code. The mode fragments have the same problem with the `co.rendania.app.ui.activity` LC activities and the IxleFen call and music activities.

My fix is a small shared helper in `co.rendania.module_translate.ui.activity`, which I'll call `screenNamed`. It takes a fully qualified activity name and returns something the Intent constructor accepts. Every call site then keeps its `Intent(ctx, …)` shape and only swaps the class literal for the name string, and the stale imports go away. TheRouter is already imported in some of these fragments, and routing through it would also break the dependency. But every target activity would need a registered route, which touches many more files. A string name changes nothing on the target side. The cost is losing compile-time checking: a typo or a later rename of an activity only shows up at runtime. I still need to confirm how the helper behaves when a name can't be resolved.

The branching logic, the extra key and its value, and the EARBUDS_AND_PHONE special case all stay as they are. The same replacement is needed in `ModeIxleFenFragment`, `ModeW4Fragment` and `ModeW4PlusFragment`. After that, the generated Hilt aggregation can include `ModeIxleFenFragment` and its injector again. A test should check, for each launch target and conversation mode, that the started Intent's component has exactly the expected class name. It should also check that the mode extra is present for FaceToFaceActivity and absent for DualEarbudsActivity.